The survey room view's content can only be composed through its capitalised Content(totalRadiatorOutput) entry point. Whatever re-runs that content, probably a restart or recomposition path, expects a lower-case `content` member that takes the total radiator output. That path cannot rebuild the room screen today. It should reproduce the same content.

WorkOrderSurveyRoomView already exposes a few thin lower-case composable members that forward to its capitalised ones. For example, renderEditMeasurementsButton() calls RenderEditMeasurementsButton(). The room's main body is the Content composable, which takes totalRadiatorOutput as an Int. There is no lower-case member of the same shape for it, so a caller that re-runs the view by a `content(totalRadiatorOutput)` name has nothing to bind to. Other views are getting the same kind of alias for their own restart callers: renderState in the DNO application view, showStatus for the orchestration status, and signatureScreen for the signature screen. I am not renaming or duplicating Content. I add a @Composable content(totalRadiatorOutput: Int) that delegates straight to it, next to the existing button alias. Existing callers of Content keep working, and the logic stays in one place.

The parameter type has to be Int, to match Content. The caller that will use this member still needs a look to confirm it passes the same value it would give Content. A test should compose content with a given output and check that the result is identical to Content with that same value.